In Skeleton's keyframe interpolation, the translation and rotation branches use the local names l1 and l2 for the indices of the surrounding keys. These names are opaque: a reader has to work out which is the earlier key and which is the later one, and the explanatory comment has to refer to them the same way. The request is a readability cleanup that leaves behaviour exactly as it is. The locals should have names that say they are the previous and next keys, and the comment should use those names.

When keyOffset is negative, the translation branch clamps -keyOffset to keyPositions.length - 4 and calls that l2. It sets l1 to l2 - 4, computes t from the frame values stored at those two indices, and calls lerpTranslation with l2 - 4 and l2. The rotation branch has the same shape with a stride of 5 against keyRotations. The logic is fine. The trouble is that l1 and l2 read like arbitrary labels, while they are really the index of the key before the frame and the index of the key after it.

I'll rename l2 to nextKey and l1 to prevKey in both branches. I'll also rewrite the worked example in the comment: keys at 0, 10 and 20, frame 15, offset -8, nextKey 8, prevKey 4, t 0.5, and past the last key the clamp pushes t above 1. The lerp calls still pass nextKey - 4 and nextKey - 5 rather than prevKey. Those expressions are equal to prevKey in each branch. Keeping them means I change nothing except identifiers. Switching to prevKey would read better, but I'd rather the cleanup be purely mechanical.

Nothing outside these two else-blocks uses these locals, so no other code has to change. All the clamping, strides and arithmetic stay the same, so behaviour should not change. The existing interpolation tests should still pass. If there is no test, one worth adding would cover four cases: a frame between two keys giving t = 0.5 (as in the comment), a frame past the last key where t goes above 1, and the same two cases for rotations.